The app's test host can only start the app against its own generated test data, chosen by a true/false "with events" switch. The StartApp screen check, which runs against the stubbed service data file, has to serve the data and build the activity by hand. Starting the app should work against whatever data a test names, so every test launches the app the same way.

Today AppHost.start takes a boolean, builds the test data from it with testData, serves that, and builds MainActivity through Robolectric. StartApp wants the real stubbed data file instead. Because start cannot take that file, the test calls serve with the path and then builds the activity through Robolectric itself, which copies start's body. I'll have start take the data's Path and serve it. Callers that want the generated data then pass testData(true) or testData(false), so the flag stays visible at the call site. I'm not adding a second overload for the boolean. One signature keeps a single way in.

That means every test that calls start(true) or start(false) has to change: StartTest, DetailTest and DrawerTest. StartApp can then drop its Robolectric import and call start with its path. I'm also renaming its test method to describe what it checks. In AppHost, post builds a non-attachment's thumbnail attachment with its own hand-written line. I'll make post call itself for that attachment, so both are written one way and only attachments carry an image URL. The existing tests should still pass. That pins the move down: the same IDs and thumbnails as before, and StartApp still loading the events from the stub file.